The dependency-injection factories in store.panda.client.di2 use short, unreadable type and method names: c_2, g_2, a_2, a(). These make it hard to tell what each factory implements or what it calls. The factory that supplies the SamsungPayDelegate should be written against the real Dagger and javax.inject types, the way a developer would expect to see them. Its behaviour must not change. It should still build the delegate from a context, a Base64Encoder and a SamsungPayHelper through PaymentModule.provideWalletDelegate, and it should still refuse a null result with the same message. This should match the other factories in the package.

Today ProvideCartDelegateFactory implements c_2<SamsungPayDelegate> and holds three a_2 fields: context, uiUtils and cartDelegateConfig. Its a() method calls provideCartDelegate(). That method calls a() on each field, passes the results to module.provideWalletDelegate, and wraps the result in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a c_2 built through the constructor. The constructor asserts that each argument is non-null. The names are unclear, but the shapes are plain. c_2 is a factory with a single get-like method. a_2 is the injection provider. g_2.a is a non-null check that takes a message.

I'll move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<SamsungPayDelegate>, and the fields and parameters become Provider. The override becomes get(), and each dependency read becomes get(). The null check becomes Preconditions.checkNotNull with the message unchanged, and create now returns Factory. I could leave the file alone and only add comments, but that keeps the unclear names in every signature. I'll do the full rename, which matches what I'm doing for ProvidePaymentDelegateFactory, ProvidePaymentsClientFactory, ProvideAppContextFactory and ProvideJobDispatcherFactory. Those factories depend on each other, so changing them together keeps the types lined up. The field names uiUtils and cartDelegateConfig don't match their types, Base64Encoder and SamsungPayHelper. I'll keep them for now so the change stays a pure type rename.

Behaviour has to stay the same. The asserts stay, and they only fire when JVM assertions are on. Each get() still goes to the module every time with nothing cached, and a null from the module still throws with the same text. The catch is that every caller of the old a() or c_2 type must now use get() and Factory or Provider. This probably includes the generated component and anything that calls create with a_2 arguments. I still need to check that the whole di2 package and its callers build with nothing left using the old names.

A test should pass mocked Providers and a PaymentModule to create. It should check that get() hands back the delegate the module returned, built from exactly the values the three providers gave. It should also check that a null from provideWalletDelegate raises a NullPointerException with the unchanged message.